The custom-traces cleanup task in app.cache3 still relies on a project-specific null-check helper and on a deleteWithDefaults wrapper on DatabaseManager. Related code is being moved onto the standard Kotlin runtime helpers and plain entry points. This task should match that, so there are fewer bespoke helpers to maintain. Its behaviour must not change: a full clear, a clear of only the rows with duration = -1, and both done under the holder's lock.

Right now CustomTracesTask has two paths. clearCustomTraces takes the CacheHolder, null-checks it as "this$0" through NullChecks.checkParameter, and locks holder.lock. It then calls DatabaseManager.deleteWithDefaults on "diagnostics_custom_traces" with a null where clause and flag 6. The default branch of run does the same, except its where clause is "duration = -1" and its flag is 4. Both share one lock, so the two deletes on a holder never overlap. I am moving the null check to Intrinsics.checkNotNullParameter and the delete to DatabaseManager.delete. This matches what I am doing in ThreadBlockParser, NewInstanceFunction and BatchFileOperation.

The trap is argument order. NullChecks.checkParameter takes the name first, while checkNotNullParameter takes the value first, so each call has to be flipped and not just renamed. For delete, I pass exactly the same arguments, including the trailing 6 and 4. That int probably selects which parameters fall back to defaults, and I still need to confirm that delete accepts that same trailing int and means the same thing as deleteWithDefaults did. The synchronized blocks, table name and where clauses stay as they are. A test should show three things: the full clear empties the table, the partial clear removes only rows with duration = -1, and a null holder still fails the parameter check.